The meter's lifecycle hooks are named onTimeRefresh and onTimeTick, and the public trigger is refreshNow. They actually start or resume a trip and finish it, so callers and subclass authors get misled. Rename them so the names say what they do, with behaviour unchanged.

In GpsTripTracker, onTimeRefresh does much more than refresh a clock. It clears tripFinished and the pending and finished flags, resyncs the clock, sets oldTimestamp and clears tripLogSync. Coming from none it also resets the trip, and coming from pause it writes a resume log. onTimeTick is not a periodic tick at all. It is called from finishTrip, sets finishedFlag, and can turn the whole trip time into stand time. refreshNow is what the menu and the meter screen call to start a trip and to leave pause. These names invite misuse, for example calling the "tick" from a timer.

I'll rename the abstract pair in TaxiMeterBase to onStartOrResume and onFinishTrip, and refreshNow to startOrResume. finishTrip already reads correctly. Then I'll update the overrides here and in the MeterFareTest stub, the call sites in frmMainMenu and frmGPSMeter, and the comments that describe a "refresh". Nothing changes in behaviour, so the existing fare tests only need the new names and should pass as they are.